When a config file is imported from a picked Uri and the JSON turns out to be malformed, or anything after the read fails, the input stream is never closed. Importing should always release the file handle, whether it succeeds or fails, so repeated failed imports don't leak streams.

Right now the import opens a buffered reader on the content resolver's input stream and reads the whole text. It only calls reader?.close() after parsing with Gson, adding the item to configAdapter and notifying it. If fromJson throws on bad JSON, or anything before the close throws, control jumps to the catch block. The failure toast appears but the reader stays open. The close is really only reached on the happy path.

I'll read the text inside reader?.use { it.readText() } and drop the trailing close. The stream is then closed as soon as the text is read, before parsing even starts. That is tighter than moving the close into a finally, and it keeps the null-safe chain: a null stream still yields a null json, which Gson then handles. A test should feed a malformed-JSON Uri and check that the stream gets closed and the failure toast still shows. A second test should check that a valid import still adds the item and shows the success toast.